AudioFile is a stub today. Its constructor and every getter (getName, getChannel, getCodec, getSamplingRate, getBitLength) throw RuntimeException, so no audio file can be created. That also blocks any playlist work, because a playlist needs real files in it. An AudioFile should hold the source, channel count, bit length, sampling rate and codec it is built with and return them. getName should return only the file-name part of the source path.

Right now every member of AudioFile just throws, so a caller cannot even construct one. The class already defines the codec and bit-length constants such as BITLENGTH_24 and documents what each getter returns, but it has no fields to hold anything. I need fields for the source string and the four int properties, all final, because nothing in the class suggests an AudioFile changes after it is built. The constructor assigns them and the getters return them unchanged. I'm not validating channel or codec values against the documented constants. The javadoc lists the allowed values but doesn't say what should happen with others, so rejecting them would be guessing. I'm leaving source package-private rather than private, which is probably fine within the package.

getName is the only getter that computes anything. Its doc says it returns the complete file name, and I read that as the last path segment, so I take the substring after the last '/'. When there is no slash, lastIndexOf gives -1, and adding one gives 0, so the whole string comes back. That covers a bare name like "b.mp3" without a special case. Backslash separators aren't handled, which seems acceptable for a '/'-style source. Playlist is being filled in alongside this and depends on these objects existing. A test should check that "/s/a.wav" gives "a.wav" and "b.mp3" gives itself.